The top bar's back button routes through an interstitial-ad wrapper built from a constructor-injected listener, while other screens use a shared launcher. I want the back arrow to use that same shared interstitial path and the home-screen ad key, so back navigation with an ad behaves the same everywhere.

Right now TopBarLambda's back IconButton builds its action by calling the injected listener with onNavigate, the permission, theme, error-dialog and flash states, the activity, the lifecycleOwner, AdEventKeys.HOME_SCREEN and true. It then invokes the result, so onNavigate runs only when that wrapper decides to call it. I want this to go through FolderActionLauncher.createInterstitialAction, which is probably the shared entry point elsewhere. That keeps the ad behaviour from drifting per screen. The launcher appears to take a Lifecycle rather than an owner, so I pass lifecycleOwner.lifecycle. It also uses the key AdEventKeys.homeScreenAd instead of HOME_SCREEN.

I still need to confirm that homeScreenAd exists and means the same event. I also need to check whether the listener constructor parameter is now unused, in which case callers constructing TopBarLambda need updating. A test should pin down that clicking back eventually calls onNavigate exactly once, and that the home-screen ad key is what gets reported.